On the all-videos screen, the "streaming" and "show" checkboxes can leave the wrong videos in the list. If I tick one and then quickly tick the other before the first reply arrives, the slow reply still lands and its rows get mixed into the list for the filter I actually picked. A second problem: when the list is empty and the "no videos" text is showing, a pull to refresh that brings videos back fills the list but leaves that text visible. The list should always show only the chosen filter's videos, and the empty-state text should match what is on screen.

Right now each checkbox handler in the click handling of `ViewAllVideoListActivity` unchecks the other box, sets `is_live` to "1" or "0", clears `viewAllVideoListAdapter?.videoList`, notifies the adapter and resets `offSet` to "0" before fetching again. `getVideoListAPI` builds the call and hands it to `ApiRequest` with the activity itself as the listener. Nothing links a reply to the filter that asked for it. So if the user picks streaming and then show before the streaming reply comes back, both replies reach `onApiResponse`. In the non-refresh branch that handles them, nothing tells the late streaming page apart from the show page, so live videos get mixed into the show list. Clearing the list only protects against rows that are already there. It does nothing about a request that is still in flight.

The reply carries no marker of which filter it was for, so I can't filter it in the handler. Checking `offSet` doesn't help either, because both requests go out with "0". I could keep a reference to each `Call` and cancel it when the filter flips, but that spreads call bookkeeping through the activity and still relies on cancellation actually stopping a callback. A simpler approach is a `searchGeneration` counter that each checkbox handler bumps as it clears the list. The request then goes through the `whileCurrent { searchGeneration }` helper from the restapi package instead of `this`. I expect it reads the counter when the request is sent and drops the reply if the counter has moved by the time it returns. I still need to confirm that it behaves that way and that it forwards error responses the same way, so that a stale failure doesn't surface through `manageError` either.

I only bump the counter on a filter change. Pull to refresh and the pagination triggered past `visibleThreshold` keep the same filter, so their replies stay current and arrive as before. One thing to check: when a stale reply is dropped, `loading` is not cleared by that reply. The fresh request's reply reaches the non-refresh branch, which sets `loading = false`, so I think that covers it. I'll still look at whether the checkbox handlers themselves reset `loading` or `isEnd` before fetching.

The second problem is in the refresh branch. It clears `isPullToRefresh`, stops the spinner, replaces the adapter data, adds the loading row only when the data is non-empty, and scrolls to the top. It never touches `tv_no_video_data`. If the screen first loaded empty and showed that text, a refresh that returns videos leaves it sitting over the list. I'll set its visibility from `videoListResponse.data!!.isEmpty()` using the existing `setVisible` utility, right after the data is replaced. That also handles the reverse case, where a refresh returns nothing and the text should appear. I'll update the branch comment so it says this branch now owns the empty-state text.

For the comment above the checkbox handlers, the radio-pair note should now say that a reply still in flight for the other filter is dropped. Otherwise it claims the list is never mixed while only explaining the clearing.

Two tests should pin this down. The first lets the initial show page and its empty follow-up page settle, clicks streaming and then show back to back, waits for items and settles, and asserts that only the show videos (a single "Morning Satsang") are listed. The second opens an institute with no videos, asserts the no-data text is visible once the shimmer is gone, adds a video in the backend, fires the swipe layout's refresh listener the way a pull would, waits for "Evening Kirtan" to show, and asserts the text is now gone.